When a reader edits a private reading note, the edit screen always opens with the public toggle switched on. If the reader changes only the text and saves, the note becomes public without the reader choosing that. The edit screen should open showing the note's current public or private setting, so that saving without touching the toggle keeps that setting.

Right now NoteEditActivity's init sets isPublicImg to public_selected, tags it true and colours isPublicTxt blue on every open. It ignores the note's own setting, because the launch intent carries only id, info and quote. Since the generated setContentView reruns init, any rebind forces the flag back to true as well. The fix is to carry the flag along the existing route. ReadingNote gets a field for the "public" key; the name publicFlag is needed because public is a keyword. PersonalReadingNoteAdapter puts it in the bundle, ReadNotesFragment forwards it as a "public" extra, and the activity reads it as an @Extra. I could have had the activity fetch the note again by id, but the other fields already travel in the intent, so one more extra is simpler. It is also consistent when init reruns.

For edge cases, the extra may be missing or null for notes that never had the key. I treat anything other than "0" as public, which matches what happens today. The not-selected state uses public_not_selected and grey #969696. Where ReadingNote gets filled from the server still needs a look, to make sure the flag is actually set. The test should mark a note private, edit only its text, save it, and check that the text changes, the note stays private and the list shows the new text.